The setup for PatrolJobsTest uses reflection to reach into a private static field of a third-party click-debouncing class and force it back open before every test. This ties the suite to library internals it should not know about. Setup should be plain again, with every test still passing on its own and in any order.

Right now setUp starts the Backend and then, before granting WRITE_EXTERNAL_STORAGE and logging in, looks up the private static "enabled" flag on ButterKnife's DebouncingOnClickListener and sets it to true. The comment gives the reason. The listener lets one tap through, shuts a global gate, and reopens it only through a runnable posted to the tapped view. If an earlier test tapped a view that was never attached, that runnable never runs and the gate stays shut for every later test. The workaround hides that leak instead of preventing it. It also depends on a private field name, so a renamed or reshaped field makes getDeclaredField throw, and then every test in the class fails inside setUp.

I am dropping the reflection block along with the now-unused Field and DebouncingOnClickListener imports, and leaving the rest of setUp as it is. Before I trust this, I still need to check that no test taps a detached view, or that those click paths no longer go through ButterKnife's debouncer. To confirm it, I should run the whole class, and the neighbouring suites that share the process, in several orders and make sure that a second tap in a later test still reaches its handler.